The code that reads audio download records is hard to follow. The download manager is reached through an accessor with an unclear name, and each record's fields are plain single letters such as `a`, `o`, `n` and `j`. Nobody can tell which field is the tag or URL, which holds the stored issue JSON, and which is the status without tracing it back. We want these call sites to read with meaningful names so the download-matching logic can be maintained safely. The behaviour must stay exactly the same.

In VoiceReadActivity, the callback first calls getPlayProcess. It then pulls every Progress through `com.lzy.okgo.db.g_2.Q().M()`. When that list is non-empty, it keeps tasks whose `a` contains "mp3" and whose `o` equals the resource id. It parses `n` as IssueInfo JSON and puts the parsed issue into downloadTasks under its issue id. Later an issue is marked downloaded when the matching progress's `a` equals its audio URL, ignoring case. It is marked finished when `j == 5`. Read that way, `a` is the tag, `o` and `n` are the two extra slots, and `j` is the status. I plan to rename the manager access to `DownloadManager.getInstance()` and the fields to `tag`, `extra2`, `extra1` and `status`.

Adding local helper methods here would leave the other callers just as unreadable, so I am renaming the identifiers themselves. That means every user has to change with it: AudioDownloadingFragment (status, plus `h`/`g` becoming currentSize/totalSize), VoiceService (`L` becomes `get`), DownloadFragment and MainActivity's restoreDb. The list methods `M()` and `O()` keep their names. I keep the literal `5` rather than switching to `Progress.FINISH`, so the logic stays strictly unchanged. A test should pin down several things: an empty task list leaves earlier marks untouched, only "mp3" tasks with a matching resource id are kept, unparsable JSON is skipped, URL matching ignores case, and only status 5 sets downloadFinish.